Image masks in PDFs render in the wrong colour. They take the current stroking colour, but the PDF model paints masks with the nonstroking (fill) colour. Images in a /Separation colour space also come out wrong. Such an image has one tint component per pixel, but it is being sized and colour-modelled from the alternate colour space. Both should render as a viewer would show them.

PdfImage.create passes proxy.getStrokeColor() as the colour for painting image masks, and the GraphicsState javadoc even documents the stroke colour as the mask colour. Per the PDF imaging model, a stencil mask is painted with the nonstroking colour. So I need a getFillColor accessor on GraphicsState that returns fillColor. The javadoc moves to that accessor, and create uses it. Whether fillColor is kept up to date by the content-stream operators is worth a look in the other files.

For /Separation, the component count currently comes from componentCount of list element 2, the alternate space, so a CMYK alternate yields 4 components. The colour model is also built from that alternate. The image data, however, carries one tint sample per pixel. I will return 1 from the component count and use defaultColorModel(bitsPerComp, 1). That is grayscale-like and ignores the tint transform, but it decodes the buffer at the correct size rather than misreading it. Tests should check that a Separation image with a CMYK alternate decodes with one component. They should also check that a mask drawn after setting distinct stroke and fill colours uses the fill colour.